When a fragment is recreated, for example after the activity restarts on a language change, it repeats navigation and finish events that an earlier instance already handled. Choosing a language after visiting the security screen reopens that screen. Each event should act once.

Both fragments observe their view model's navigation and finish LiveData with the fragment as owner. This keeps events arriving across view recreations. When the fragment itself is recreated, though, the view model outlives it, and LiveData hands its last value to the new observer. So the settings screen runs navigateToSecurity again after the language activity recreates things, and the payment fragment can pop the back stack or finish a second time. The payment fragment also calls onFirstViewAttach on every creation, which repeats the merchant lookup even though the surviving view model already has setMerchantInfo.

I don't want a wrapper event type spread through every view model. Instead I'll put a helper on the base fragment. It takes savedInstanceState, and when the fragment is being restored and the LiveData already holds a value, it skips that first delivery and passes on only later values. A brand-new fragment has no saved state, so it still acts on anything present. State observers like setPinIndicator keep plain observe because replaying them is correct. The onFirstViewAttach call gets guarded on setMerchantInfo.value being null. A test should open security, go back, switch the language to Russian, return, and assert the PIN screen does not reappear.